The lock screen pager adapter is hard to read and maintain. Several local variables that hold unit preferences have vague or misspelled names, so a reader cannot tell which unit each branch is checking. The dialog opened from the settings button is named as if it renamed something, which it does not. There are also casts that add nothing and a listener parameter named with a single letter. I want the class cleaned up so that names match what the code does and redundant noise is gone, with no change in behaviour.

The adapter builds each page and its detail view from a weather object. It reads several unit preferences through PreferenceHelper.getIntSPR: wind speed under "key_wind_speed_unit", pressure under "key_pressure_unit" and precipitation under "key_precipitation_unit". The local variables holding these are named value, valueDefault, valueUnistWind and valuePrecipi. The misspelling aside, value and valueDefault say nothing about which preference they hold, and valueDefault seems to refer to the default of 1 rather than to pressure. In the page-binding code, a reader has to look back at the key string to tell which unit value is being compared against 0, 1 or 2.

I will rename these to windUnit, pressureUnit and precipitationUnit. windUnit appears in two places, in the page view and in the details view. Each sits in its own method scope, so using the same name in both is fine and makes the two wind branches easier to compare. The comparisons, the defaults passed to getIntSPR and the strings set on each view stay exactly as they are. This is only a rename.

The settings button's listener calls showRenameDialog. The method's own comment and body build a dialog that holds tgKeyLockScreen, which starts or stops the lock service and saves "KEY_LOCK_SCREEN". It is a settings dialog, so I will rename it to showSettingsDialog and update its one caller in the same click handler. It is private, so nothing outside the class can depend on the name. Inside that dialog, the OnCheckedChangeListener parameter b becomes isChecked, which matches the framework's usual naming and reads better in the if.

Next are the casts. weather.getHourly().getData() and weather.getDaily().getData() are cast to ArrayList<DataHour> and ArrayList<DataDay> before assignment. I will drop these casts, which only works if getData() already returns ArrayList of the right element type. I need to confirm that signature in the model classes before relying on it. If it returns List, the assignment won't compile, and the right fix would be to change the local type to List rather than keep an unchecked cast. In isViewFromObject, view == ((View) object) becomes view == object. Reference equality between a View and an Object is the same identity check, and the cast could only ever throw, never change the result. The comment there already says pages are matched by identity with what instantiateItem returns, and that still holds.

I am deliberately not touching anything else in these methods, even where it is tempting, because mixing behavioural edits into a rename makes review harder. The existing comments about the unit mappings and about get(0) needing a non-empty daily list stay accurate after the renames, since they describe the values and not the variable names.

There is no new behaviour to test, so the goal is to show nothing moved. A build confirms the casts were redundant and the renamed method has no stale callers. For each wind setting 0, 1 and 2, and each pressure setting 0 through 3, a check of the page and detail views should show the same text as before. A check of the lock-screen toggle should still start or stop the service and save the preference. A simple assertion that isViewFromObject returns true for the same instance and false for another view covers the equality change.